When a rasterizer font holds several glyph records, each glyph's outline reads past its own edge deltas and into the start-x, width and height header of the next record. Those header bytes are then taken as extra deltas, so glyphs come out with stray edges. Each glyph's run should contain only its own deltas and should end exactly where the next glyph's run begins.

Today `setInfo` keeps the font data itself as `deltaXYs`. It sets `indexes[i]` to where glyph i's deltas begin, after its record header, or to -1 when the glyph is out of range. It then works out each run's end as the start of the next record. That end only reaches `indexes[n]`, though, and readers probably take a glyph's run as `indexes[i]` to `indexes[i+1]`. Since `indexes[i+1]` points past the next record's header, glyph i's slice picks up those three header bytes. So a single index cannot mark both where one run ends and where the next begins while the headers sit between the runs.

I could add a separate array of ends, but then every reader would have to change. Instead I'll build a compact copy with a ByteArrayOutputStream. For each glyph with a valid index I append the bytes from `indexes[i]` to its computed end, rewrite `indexes[i]` to its offset in the copy, set `indexes[n]` to the total size and store the copy as `deltaXYs`. Empty glyphs write nothing and keep -1, so the existing backward pass still points them at the next glyph's start, now in the new offsets. The existing clamp that raises an end below the start stays in place, so the length written is never negative. Any other code that indexes `deltaXYs` by the original font offsets still needs a look. A test should build two back-to-back records and check that each slice from `indexes[i]` to `indexes[i+1]` holds exactly that glyph's deltas.